The result handling in FilterTask casts each bitmap from the result list to Bitmap twice before passing it to SquareFragment.show. The redundant casts clutter the code and cause lint warnings. I want them cleaned up with no change in behaviour, consistent with similar cleanups in other classes.

In the result handler, each branch of the switch on mode (case 0, case 1 and default) calls SquareFragment.show with list.get(0) and list.get(1), and each of those is written as (Bitmap)((Bitmap)list.get(0)). The outer cast adds nothing, because the inner cast already yields a Bitmap. I'm keeping the single inner cast. list probably holds plain Objects, so that cast is probably still needed and removing it could break the call to show. Wrapping the types of the list or method signatures differently would widen the change for no gain.

Everything else stays the same. The enabled check and the null checks in case 1 and default are untouched, as are the true/false argument and the setLoadingVisible(false) call. This matches the redundant-cast removals in LabPixzActivity and LabPixzTask. No new test logic is needed. A compile check, plus confirming that the fragment still appears with both bitmaps in each mode, is enough.